The listener that runs when a chance's banner animation ends is hard to follow because its names hide what the values are. The integer that decides between "missing goal" commentary and a recorded goal is called `index`, and the constructor argument that fills it is called `turnCount`, yet it is really the scorer id returned by the engine's chance simulation. The team accessors it calls are named as if they return a team name and code, when both are colour strings for the banner. I want these names to say what the values are, with match behaviour unchanged, so the goal and banner logic can be maintained safely.

MissingPlayerEventListener keeps an int called `index` and branches on it in onAnimationEnd. Below 1 it builds missing-goal commentary through commentaryHelper and plays a coloured banner chain that ends in ResumeAfterBannerListener. At 1 or above it either records a goal or, when isExtraTime2 is true, only relays an offside label. On the goal path the value goes straight into matchEngine.recordAction together with the match minutes and the current minute. The constructor takes that value as a parameter named `turnCount`. None of these names fits. In the activity that builds the chance, the same number comes from matchEngine.simulateChance(), is held in a local called `clockSpeed`, and is handed to the last listener. It is a scorer id, not a turn count, a clock speed or a list index.

The colour accessors have the same problem. flashMissingBanner passes the results of getHomeName/getAwayName to setBackgroundColor and getHomeCode/getAwayCode to setTextColor, both through Color.parseColor. The relayGoalLabel and relayGoalOffsideLabel calls receive the same pair. So the "name" is really a background colour and the "code" is really a text colour. Match_Simulation already has a field called homeBackgroundColor next to homeCode/awayCode, and that mismatch suggests the naming only drifted. A reader could easily pass the real team name in here, and parseColor would then throw.

My fix is to rename, not to restructure. `index` and `turnCount` both become `scorerId` and the class comment says so. The accessors become getHomeBackgroundColor/getHomeTextColor and getAwayBackgroundColor/getAwayTextColor, and the backing fields homeCode/awayCode become homeTextColor/awayTextColor. I could wrap the two colours in a small value object, or have the listener take the engine's result directly. Either would touch the call chain and the relay methods' signatures for little gain. The literal values, the branch conditions and the order of calls all stay as they are. The only difference is what a reader is told.

Other code has to move with this. MatchEventListener calls the same accessors in its goal branches and in flashBanner, and its comment about parseColor refers to the old names, so those change too. In Match_Simulation the renamed fields feed the constructor call that currently takes homeBackgroundColor, homeCode, awayBackgroundColor and awayCode. While I'm in the chance-building method, I'll rename `clockSpeed` to `scorerId` and `random_number`/`position_x` to chanceDraw/carrierPosition, so the value has one name from simulateChance to the listener. I still need to check whether anything else reaches the old accessor names, since a missed caller will fail to compile.

The edge cases stay as they are. The threshold is still `scorerId < 1`, so 0 and negative values take the commentary path and 1 and above reach recordAction. On that path getPlayersByNumber().get(0) is always read, and getCornerStats().get(0) is read when home has possession, so both lists must still be non-empty. The colour fields start as empty strings, so the colours still have to be set to something parseColor accepts before any banner fires. The altSide inversion in flashMissingBanner keeps its meaning: with altSide true, the colours of the side not in possession are used.

A test should show that nothing changed in behaviour. A scorerId of 0 should produce commentary and no recordAction call. A scorerId of 1 with isExtraTime2 false should call recordAction with exactly that id, add a "Goal" MatchEvent of value 1 to the momentum chart for the attacking side, and relay that side's background and text colours in the right order. With isExtraTime2 true it should only relay the offside label. A banner check for both values of altSide should confirm that the background and text colours are not swapped.